AmountView's upper limit is set through a method named setGoods_storage, backed by a goods_storage field. The name breaks Java naming style and suggests stock. Yet callers use it for other caps, such as a refund count or a general 10000 ceiling. Rename it to setMaxAmount so it reads clearly at every call site.

AmountView clamps its value between 0 and goods_storage in changeAmount. When the text input can't be parsed, or exceeds goods_storage, the value falls back to goods_storage. Callers set this cap with setGoods_storage. In ConfirmOrderActivity both the bean and the earnest amount views get 10000, and ApplyRefundActivity passes the purchased quantity. None of these is really storage, so I'm renaming the field, setter, and class doc comment to maxAmount. I'm not adding a second setter or keeping a deprecated alias. The callers I know of are ConfirmOrderActivity, ShoppingCartRecyclerAdapter, ApplyRefundActivity and AmountViewTest, and I'll check for any others that the compiler would catch.

Behaviour shouldn't change. The default stays Integer.MAX_VALUE, and clamping and the parse fallback are untouched. The existing test, which sets a cap of 3 and checks that the amount stays within stock and that the listener fires only on changes, only needs the call renamed. It should keep pinning that clamping against maxAmount.